The generated ingesters mishandle synonym conditions. A "set when" condition is only flagged to the value handlers and never checked. A "set to" condition fires on any equality text seen at a test path. Exists, absent, not-equal, path-ends-with, rosetta-path and condition-function tests are ignored, and several tests are never combined with and/or. Defaults and mapper classes named on a synonym do nothing, and roots get no Guice injector. Ingested objects should come out as the Rosetta mapping rules say, judged against the whole document, so that generated ingesters match the synonym model.

Today the generator writes one handle registration per synonym value. When the group has any conditions, it only passes true as the condition flag to the basic handler. For each "set to" condition it writes a conditionHandler at every path a test reads. That handler gets an expected text from expected(test). For a binary test this is the literal, or oddly the right path's string. For every other test it is null. So not-equal reads as equal, and exists, absent, path and function tests mean "any text". Several tests in one condition are never combined, and a "set to" with no tests is never emitted. The mapper name on a group is dropped.

The cause is that a condition is decided locally, at the moment one element is parsed. Most tests depend on more than that element: whether another path exists anywhere, or what a sibling holds. So I want conditions decided once the document is read. During parsing the handler only captures the text at every path a test reads. The generated code then passes each test as a runtime expression built from exists, absent, equalTo, notEqualTo, pathEndsWith, rosettaPathEndsWith and conditionFunc, chained with and/or. Tests within a condition are and-ed, and the conditions are or-ed. That keeps the generator simple and puts evaluation in ROMParseHandler, which has to offer those methods plus setWhen, setTo, defaultTo and capture. Those runtime pieces still need a look alongside this.

The generator has to tell the two shapes apart. I take a group as "set when" if it has no conditions or its first condition has no set-to value. Its values are wrapped in setWhen with the joined test. A value that is a child object is read whatever the tests say, because only leaf values wait. For "set to", each condition becomes setTo with its tests. When the group also has synonym values, those paths are captured too, and one of them must exist. A condition with no tests and no values becomes defaultTo. For a multiple attribute the setter adds. So the default's supplier has to report the attribute as already set when its list is non-empty, or a default would be appended to real values.

Equality literals need the document's text, not the model's rendering. For a string literal that is its raw value. For an enum reference it is the enum value's name. Anything else falls back to SynonymTest.toString, as before. Path-to-path binary tests and any unknown test kind now raise an IngestException rather than silently matching. That is stricter, and probably surfaces mappings that were quietly wrong before.

Condition functions are classes I resolve through the injector. So the factory keeps the injector it already receives, and Root and the protected constructor pass it to super. A mapper becomes a fifth handle argument: a lambda building the model's mapping class with the model path, the synonym path and getMappingContext(). HandlerWithPath then has to return those processors from matchingMappingProcessors instead of an empty list. While in the factory, I also compile each schema from the XSD file path through the factory class's class loader, rather than from the URL string.

Tests should check several behaviours. The exists and absent tests, and a not-equal test, must set or skip a value correctly. Two tests in one condition must both hold, and either of two conditions must be enough. A "set to" with values must apply only when one of those paths is present. A test-free default must apply only when nothing was set, including on a list attribute. A child object under a "set when" must still be read. A named mapper, like the demo PartyNameMapper, must run and rewrite the party name. An unsupported test must fail generation.